The section drawer's click listener still calls the old SystemManager accessors for config, view hiding and navigation. Those accessors are gone after the module rework, so the listener no longer builds. Tapping a section should again hide the overlay and open the chosen module, using the current module API like the other activities do.

At the moment SectionClickListener copies the module list through getConfigManager().getConfig(). It hides the overlay through getViewManager().hideView. In openSection it makes a stray getUrlRegistry() call whose result is thrown away, and then calls getNavigator().openEntry. SectionAdapter, MainActivity and WebViewActivity now reach config through getConfigModule().getAppConfig(), navigation through getActivityNavigationModule().openAction, and view work through getFlipperNavigator(). This listener has to follow the same names.

The listener must copy the module map values in exactly the way SectionAdapter does, because itemPos indexes the listener's own copy and not the adapter. So the copy has to come from getConfigModule().getAppConfig().getModules().values(), just like the adapter's. I'll drop the dead getUrlRegistry() call rather than port it. Its result was never used, and it probably just creates an accessor I'd have to keep alive. openAction takes the same arguments (activity, url, name, view id) that MainActivity already passes, and the id still comes from FlipperNavigator.idForName on the module type. A test should check that clicking row n opens the module SectionAdapter shows at row n. It should also check that the overlay, when there is one, is hidden before the section opens.